The CWM export wizard's file-selection checks open message dialogs, such as the empty-file, directory-needed and overwrite-confirmation prompts. These dialogs are configured with bare integers, and the overwrite answer is checked against a bare integer too. A reader cannot tell which icon, buttons or answer is meant without looking up Swing's values. The code should state its intent plainly, and dialog behaviour must stay exactly as it is.

In CWMExporter's validation path, MessageUtil.displayMessage is called with a literal 0 for the empty-file and directory-needed errors. The existing-file prompt is called with 2 and 0, and the answer is compared against 0. From the call shapes I read the third argument as the message type and the fourth as the option type, which probably maps straight onto JOptionPane. I should confirm that in MessageUtil before relying on it. Under that reading, 0 as a message type is ERROR_MESSAGE, 2 is WARNING_MESSAGE, 0 as an option type is YES_NO_OPTION, and a return of 0 is YES_OPTION. Swapping in those named constants therefore changes nothing at runtime, and it makes each dialog readable.

I'm using JOptionPane's own constants instead of adding local ones, because whatever MessageUtil does with these ints comes from that API. The comment about "a return of 0" still holds, since YES_OPTION is 0. I need to check that JOptionPane is imported in this file. A test should confirm that the overwrite prompt still stores m_CWMFilePath only on a Yes answer and returns false otherwise.